Image-loading code across the app's adapters and loaders depends on a hand-written request-manager type in app.handlers rather than the Glide-generated request type for the app. This should be unified so every image consumer, including the image list adapter, works with the same Glide request API.

Today ImageListAdapter keeps a public presenter field typed as GlideRequestManager from app.handlers. Its constructor takes that type and builds its ImageLoader from the context. AlarmListAdapter, RecordListAdapter, ImageLoadTask and MainActivityBase all move to GlideRequests in idu.com.radio.radyoturk, so this adapter must take the same type. Otherwise callers would have to hand it a different object than every other consumer, or the build would break where a GlideRequests is passed in.

The change here is a type swap. I replace the import and retype both the field and the constructor parameter. Nothing else in the adapter changes: the items list, the release behaviour and the ImageLoader setup stay the same. I still need to look at whatever constructs ImageListAdapter, probably via GlideApp.with(...), and at any code that calls methods on presenter, in case GlideRequestManager exposed methods GlideRequests lacks. A compile of all callers is the main check. A small test could confirm that images still bind and that the count reports 0 after release().